After a request's lease is woken once by cancelRequests, the lease keeps an already-completed task. Every later wait on it then returns at once instead of suspending, so the loop spins and stops reacting to the next cancelRequests. Each wait should suspend until a fresh signal arrives.

In RequestManager's loop, once an attempt is set up, attempt is reset to 0 and the coroutine suspends on lease.task.await() until cancelRequests completes that task. The lease keeps the same task object afterwards, and a completed deferred returns immediately on every later await. So from the second pass on, the loop never really waits. It likely re-runs attempts continuously, and a later cancelRequests has nothing new to complete. The fix is to give the lease a new CompletableDeferred right after the await returns, so the next cycle has an uncompleted signal to wait on.

I reset it after the await rather than before the wait. A reset before the wait could overwrite a completion that cancelRequests already delivered, and that signal would be lost. This assumes lease.task is a mutable var. I still need to check that cancelRequests reads lease.task at call time and does not hold on to an old reference. If the await throws CancellationException, the reset is skipped, which is fine because the catch block handles that path. A test should call cancelRequests twice and check that each call wakes the loop exactly once, with the loop suspended in between.